Port monitoring silently stops scaling. Because each monitor task runs until it is cancelled and holds its thread the whole time, once about ten services are being watched, any newly configured service is queued and not actually monitored until a watched service is removed. That monitoring is missing, with no error. Every configured service should get a running monitor right away, up to the pool's maximum size.

The executor in MonitorServiceProcess is built with INITIAL_CORE_POOL_SIZE, MAX_POOL_SIZE and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses, so MAX_POOL_SIZE is never reached. The comment already admits that at most 10 tasks run at once and later ones wait for a running one to end. Monitor tasks loop until cancelled, so "until one ends" in practice means "until a service is removed". I could raise the core size, but that gives up the idle shrinking that KEEP_ALIVE_TIME allows. A bounded queue would not help either, because queued monitors still do not start until a running one ends. A SynchronousQueue holds nothing, so each submit either hands off to an idle thread or starts a new one, up to MAX_POOL_SIZE.

The edge case is the limit. Past MAX_POOL_SIZE, the executor's default policy throws RejectedExecutionException from submit instead of queuing. The code that submits monitors and fills portMonitors still needs a look, so that a rejection is logged and does not break the refresh sweep or leave a stale map entry. The removal branch still interrupts through future.cancel(true), and a sweep already under way still finishes first. The note that a queued task never runs no longer applies, so I drop it. A test should register more services than the core size and check that each one starts monitoring. It should also check that going past MAX_POOL_SIZE is reported and not lost silently.